In FormatUtils, the private decimal formatter names its parameter "donation", even though it formats any numeric value. The name misleads readers into thinking the method only handles donation amounts. Rename it to something generic so the method reads as the general-purpose formatter it is, with no change in behaviour.

Right now formatDecimal takes a double called donation. It compares it against DECIMAL_LIMIT to choose between BIG_DECIMAL_FORMAT and DECIMAL_FORMAT, then formats it with a DecimalFormat. The doc comment already talks about "values", with 999.5 becoming "999.50" and 1234.5 becoming "1,234". Nothing in the method body depends on the number being a donation. The name is probably left over from an earlier caller, and it suggests a narrower purpose than the method has. That could put someone off reusing it for other amounts.

I'm renaming the parameter to value in all three places it appears: the signature, the threshold comparison and the format call. It is a private method and the parameter name is local, so no callers or other code need to change. I'm leaving the >= comparison, the format constants and the comment as they are, so output is identical at every input, including exactly DECIMAL_LIMIT. No new test is needed. Any existing tests of the public formatters that use this method should keep passing unchanged.